The newcomer reward and check-in screens look up layouts, view ids and drawables through several different holder classes: app.newcomer.ResourceIds, app.newcomer.checkin.ResourceIds and app.home.AppResources. That means the same id is reached through different names depending on the package, and any screen can quietly drift from the app's real resources. These screens should use the application's generated resource class directly. They should look and behave exactly as they do now.

Right now CoinCountdownActivity reads tv_money, tv_unit, tv_countdown and iv_close through app.newcomer.ResourceIds. Its subclass NewcomerRewardResultDialog and the sibling NewcomerRewardDialog use app.newcomer.checkin.ResourceIds. NewcomerRewardActivity uses app.home.AppResources. The base class and its subclass therefore name tv_countdown through two different holders, which is confusing at best. I'll switch every reference to com.drama.gatherforgood.R. That is the app's own generated class, so there is one source of truth and nothing to keep in sync. I could instead merge the holders into one shared ResourceIds, but that would still be an extra layer over what R already provides. Only the import and the qualifier change. The countdown runnable, the recordState calls and the close-button visibility logic stay as they are.

This only works if every name used (the tv_money and iv_close ids, pub_newcomer_4_dialog_newcomer_reward_v1, qfq_shape_dialog_white_bg and the rest) really exists in the app module's R. I still need to check that, especially for resources that might live in a library module under a different package. Other files that reference these holders have to move as well. After that I should see whether the holder classes are unused and can be deleted. The project compiling is the main check. Beyond that, a quick test should open each screen, confirm the countdown text updates and confirm the close button appears when it should.